Every network list screen (resolved maps, uploaded maps, other users' maps, answers, questions) asks the server for a hard-coded page of 10 items, and each call site repeats that number. We want one shared page-size setting that all of these lists use, so paging stays consistent and the size can be changed in one place.

Right now the three loaders here, loadMyResolvedMapOperation, loadUploadNetMapOperation and the net user map loader, each pass a literal 10 as the last argument to downloadResolvedMapListStr or downloadMapListStr. The answer list and question map activities do the same. Nothing ties these together, so a change to one would quietly leave the others behind. I'll add a page-size constant to Config and pass Config.PAGESIZE at every call. This file already uses Config through Config.readSelfMessage, so no new import is needed here. QuesstionAnswerListActivity does need the import. A per-screen value or an extra method parameter would just spread the same number around again, so one constant is the better fit.

Each scroll listener sets isHasMore from ParaDownloadRetValue, which parses the server reply. That probably means "more pages" doesn't depend on the request size. Still, I should check the adapters and listeners for anything that compares a returned count to 10, since that would break if the constant ever changes. A test should confirm that every loader requests exactly the configured size and that paging by lastAccessTime still moves forward correctly.